The SDK's dialogs do not survive an activity recreation such as a rotation. After a rotation the real-name tip dialog comes back without its data. The ID-entry dialog and the update dialog keep working against the activity that no longer exists, so their buttons misbehave. Separately, if the player leaves the game while the ID check is still waiting on the server, the success answer arrives after the activity has saved its state. Closing the dialog at that point fails. Each dialog should reappear intact and usable after a rotation, and a late success answer should still show its toast and close the dialog.

IdentifyTipDialog gets its IdentifityEntity and its activity from show(). Nothing writes the entity into the saved state, and IdentifityEntity is not Serializable. When the framework rebuilds the fragment after a rotation, show() is not called, so onCreateView's call to updateView(entity) has no data. UpdateDialog already restores its ActivateEntity from savedInstanceState under "activateEntity", but its activity field still points at the old activity. IdentityIdDialog has the same problem with its activity. Its dismissDialog() calls dismiss(), and that throws if the server's answer arrives after onSaveInstanceState.

I'll follow the pattern UpdateDialog already uses. IdentifityEntity becomes Serializable. IdentifyTipDialog writes it in onSaveInstanceState under "identifityEntity" and reads it back in onCreateView under the same key. I could move the data into fragment arguments instead, but keeping all dialogs on the same mechanism is simpler. In all three dialogs, onCreateView will take the activity from getActivity(), so a rebuilt dialog uses the activity it is now attached to. For the late answer, dismissDialog() switches to dismissAllowingStateLoss(). Skipping the dismiss when the state is already saved would leave a dialog that is never meant to come back. Deferring it would need more state. Dropping the dismiss loses nothing, because the dialog is meant to go away. setCancelable(false) stays, so only a successful submit closes the ID dialog.

The tests need a helper that recreates the activity through the controller and picks up the new instance. After a rotation, the tip dialog must still say "您已实名认证" and its enter-game button must work. An empty submit in the ID dialog must give "请填写真实姓名". Confirming a forced update must lead to a "下载失败" toast from the bad link. A second test pauses, stops and saves the activity, then submits valid details against a local server. It expects "认证成功" and no ID dialog left afterward.